Two test classes each carry their own copy of the same block for opening a navigation destination through the app's router. One is the navigation targets test and the other is the subscriber onboarding fragment test. The block digs the router out of the service locator by reflection, launches the navigation on the main dispatcher, and polls the main looper until a result arrives. Keeping two copies in step is error-prone. Both tests should share one way of doing this, so any fix to it applies everywhere.

Today aSingleFragmentDestinationOpensFromTheFrontActivity reads the private navigationRouterProvider field off ServiceLocator.get() by reflection. It casts the field to a Dagger Provider and takes a NavigationController from it. It then launches navigateTo on a CoroutineScope(Dispatchers.Main) and loops up to 100 times, sleeping 20 ms and idling the main looper, until the nullable opened flag is set. The onboarding fragment test has the same block nearly word for word, and its imports exist only to support it.

I'll lift this into a top-level internal function in the navigation test file. It takes the destination and returns the nullable Boolean. Returning Boolean? rather than Boolean keeps a timeout distinct from a real false, so the navigation test can still assert equality with true. The onboarding test ignores the result, as it does now, and checks the outcome by following the front activity. I'm making it a free function rather than a member or companion of NavigationTargetsTest because the other test lives in a different package and simply imports it. Making it internal keeps it within the module. The loop bound and sleep stay exactly as they are, so timing behaviour doesn't change.

In the onboarding test I also drop the imports that go unused: Looper, NavigationController, ServiceLocator, Provider, the coroutine ones, and shadowOf. I add the import of the shared function from app.navigation. No new test is needed. The existing assertions on the started SingleFragmentActivity, its fragmentClass extra, and the onboarding fragment being present should keep passing unchanged. That shows the shared function behaves like the two copies it replaces.